The view binding classes find their child views through an unclear helper, `k5.d0_2.k`, instead of the standard view-binding lookup. The name says nothing about what the call does. These bindings should use the library's own lookup so they read clearly and follow the usual view-binding conventions.

In `NavHeaderMenuBinding.bind`, the `app_name` CircleImageView comes from `d0_2.k(rootView, R.id.app_name)`. The result is cast, and if it is null the method throws a NullPointerException whose message includes the resource name. The helper's name gives no hint of its purpose. From the call sites it probably just finds a child view by id. The same call appears in many sibling bindings: the native ad layouts, the dialog slider, the category fragment and others.

I plan to switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the `k5.d0_2` import for it. I am not writing a new helper, because the library already provides this lookup. I leave the null checks and the missing-id messages as they are. I still need to confirm that `d0_2.k` really behaves like `findChildViewById`, and that the viewbinding dependency is available to the module. A test should check two things: binding a layout that contains `app_name` returns that view, and binding one without it throws with the "Missing required view with ID:" message.